The activity that shows the user's QR/invite code still sends its request count lookup (hcn.userService getCountByRequestPCode) through the old HTTP API. The app is moving its jsonRequest service calls onto HttpApi2, and this screen should use it too, so requests behave consistently.

In MyTwoBarActivity, the background task builds a list holding only AppApplication.propertiesVo.inviteCode. It calls HttpApi.parserData with NullModel, "*.jsonRequest", "hcn.userService" and "getCountByRequestPCode". Other screens, including card binding, registration cancel, express detail and the health card flows, are switching the same kind of call to HttpApi2.parserData with identical arguments. This one should match, so that every jsonRequest goes through a single client.

The change I'll make is narrow. I'll swap the import and the one call site and leave the argument list, the service name, the method and the result type alone. I'm assuming HttpApi2.parserData has the same signature and returns the same ResultModel<NullModel>, so the onPostExecute handling should not need to change. That is worth checking. It is also worth confirming that nothing else in this file still refers to HttpApi. A test should show that the invite-count request still reaches hcn.userService with the invite code and that the count result is parsed the same way as before.